The "me" header binding still calls its click and drawable helpers through short names whose meaning is unclear. It also binds to fragment and click-handler members under names that no longer match what those classes expose: `verified`, `balance`, `handleClick` and `onMenuClick`. The header should use the standard data-binding adapter calls under their readable names, and it should bind to the members the fragment and handler actually have now. That keeps the profile header compiling and correctly wired. It also puts this file in line with the other binding classes being brought to the same style.

In its large binding block guarded by `0x680`, the header binding sets the root background and wires clicks through `android.databinding.a.f.a(view, listener, clickable)`. It sets end and start drawables through `android.databinding.a.e.e` and `a.e.d`. The same `a.f.a` call makes the banner clickable under `0x601`, gated on `phoneEmpty`. In the same block the code already uses `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` by their real names. So the file mixes two styles. The unclear names give a reader no hint of what each call does, and they are probably not resolvable against the data-binding library the rest of the module now builds on.

From the argument shapes and the comments, the mapping is straightforward. `a.f.a` takes a view, a listener and a boolean that decides whether the view is clickable, which is `ViewBindingAdapter.setOnClick`. `a.e.e` applies the trailing drawable on `couponText` and `phoneText`, so it becomes `TextViewBindingAdapter.setDrawableEnd`. `a.e.d` applies the leading icon on `nicknameText`, so it becomes `setDrawableStart`. I'll write these calls fully qualified under `android.databinding.adapters`. The short class names are already imported, so this is a readability choice only, but it makes each replaced call easy to spot and resolves to the same classes. I could rewrite the logic to call `setOnClickListener` and `setClickable` directly. I'd rather not: the adapter keeps the "listener only counts when clickable" behaviour in one place, which the coupon text (gated by `verified`) and the banner depend on.

The second problem is the members read from the fragment and the click targets. I'll switch the verified flag to `fragment.isVerified` and the observed text field in slot 6 to `fragment.pointsCount`. The profile click will dispatch to `clickEvent.onProfileClick` and the order listener to `fragment.onOrderTabClick`. I still need to confirm that these members exist with the same types: an observable boolean-like field, an `ObservableField<String>`, and methods taking a `View`. The comment above `updateRegistration(6, ...)` still says `fragment.balance`; it now reads oddly and is worth tidying separately.

The edge cases stay as they are. When the fragment is null, `verifiedField` and `couponClickListener` are still null, and the balance field falls back to null before `updateRegistration`. The listener wrappers still build the join point first and call the aspect in `finally`, so the click is reported even if the handler throws.

Other binding classes need the same treatment. The cart item binding is moving to `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and the generated callback listeners. New binding classes for the countdown strip and the flash-sale cell are written in the readable form from the start. Any layout variables or BR ids these rely on should be checked against the layouts.

A test should bind the header to a fragment and check several things:
- Changing `pointsCount` updates the balance text through slot 6.
- The coupon text is clickable only while `isVerified` is true, and clicking it reaches the coupon listener.
- A root click lands in `onProfileClick` and an order click in `onOrderTabClick`.
- The banner accepts clicks only while the phone is empty.
- The coupon, phone and nickname drawables end up on the intended side.

It should also bind with a null fragment and confirm nothing throws and the coupon text is not clickable.